The test for DTObject's response JSON also checks that MDHFactory.updateHelpDesk rejects an unknown owner with status code 11020. That is the factory's business rule, not the response object's. The test should pin down only how the response JSON is shaped: status code when filled, message alone otherwise. That keeps a failure pointing at the right class.

Today the update helper takes an owner id. The test calls updateHelpDesk twice: once with owner 6L, expecting {"statusCode":200}, and once with 99L, expecting {"statusCode":11020}. The second call only re-checks the factory's owner validation. It adds nothing about how DTObject turns its fields into JSON. The 200 case already shows a filled status code being emitted, and the message-only DTObject shows fields left out when unset. I drop the 99L assertion and fix the helper to owner 6L, so the parameter goes away.

The same cleanup runs through the other tests. Shared helpers move into TestHost, and overlapping scenarios are folded into the tests that own them. I still need to check that the 11020 rejection for an unassigned owner is asserted somewhere in the factory's own tests. If it isn't, I move it there rather than lose it. What this test must keep pinning is exact JSON equality, so that stray keys in the response would fail.